Sharing a file into the app from another app and choosing a folder in the private cloud area as the target does not put the file in that folder. The shared file should end up in the selected cloud folder with its full contents, so users can save shared content straight into their cloud storage.

The share flow in EsShareActivity lists upload targets in upload_list and lets the user browse into the private cloud area before confirming with opeater_ok. CloudFM's init only sets up the cloud API through ESCommon and never sets currentPath. The cloud manager probably starts with no path, or a stale one, when it is created for the share screen rather than the main browser, so browsing and the final upload resolve against the wrong location. The simplest fix is to reset currentPath to ESCommon.CLOUD_ROOT in init. That gives every CloudFM a known root without each caller having to set it up. Other places that create CloudFM still need a look to make sure none of them relies on a previous path surviving init.

The test should pin down the whole path a user takes. It creates a "box" folder under the personal storage and shares a six-byte text file via ACTION_SEND. It picks the private entry, then "box", and waits for the list to settle; the exact "|box|" row check it waits on is unclear to me. It then confirms and accepts any prompt. Finally it waits until box/note.txt exists with length 6, which proves the file landed in the chosen subfolder rather than at the root.